When every small question's resources for a task are already downloaded and current, opening the task's download page goes nowhere. No download starts, and the units page never opens. The page should open the units page right away, with no failure shown, so users can start work.

In the success path, the presenter caches the detail result. It then builds `downloadList` from the sub-resources that are missing or out of date. If that list is non-empty, it calls `DownloadService.startWithSmallList`. When the list is empty, nothing happens, so the download page just sits there. The obvious fix is an else branch that calls `view.showTask(task)`, the same view call that probably opens the units page elsewhere. That is better than faking an empty download, because it reuses the existing view contract. I also guard `dataBean.setName` against a null `getData()`, since the name is only cosmetic for the cache and shouldn't crash the flow.

A test should log in and create the resource directory for the small question. It should also set the matching version in the cache, then open the download page. It asserts the activity finishes, the next started activity is `UnitsActivity`, and no toast appears.